The editor screen can crash, or ignore failures without telling anyone. When a request comes back as a failure, nothing is recorded, so the UI never learns that something went wrong. Also, pressing forward, opening a detail, or asking to retry the failed-item dialog can throw if the item list has no text value or no formatted value to find. In those cases the screen should not crash. It should stop quietly or show the usual "incomplete" behaviour, and it should surface request failures in its state.

Right now `EditorViewModel` handles `CallFailure` with an empty branch, so the error is dropped and the state never changes. On top of that, `firstTextValue` and `firstFormattedValue` are called directly on `state.items` in `UserClickForward`, in `UserClickOpenDetail`, and in the retry path guarded by `retryJob`. Both helpers probably throw when no matching item exists, which looks like a `first {}`-style lookup. If they do, an empty or partial list brings down the view model when the user taps.

For the failure case, I copy `answer.error` into the state's `error` field, the same way `CallSuccess` sets `isRequestApplied`. For the lookups, I wrap each call in `runCatching` rather than rewriting the helpers. The helpers may be used elsewhere, and this keeps the change local to this class. In the forward and detail paths I default to an empty string. The existing `isEmpty()` checks then handle a missing value the same way as a blank one. For forward, that means the incomplete dialog for text and a silent return for formatted values. I update the comment to say "blank or missing". In the retry path there is no emptiness check, so I use `getOrNull()` and return early instead of building a `RequestPayload` from an empty string.

One edge case: `runCatching` also swallows any other exception thrown inside those helpers. That is acceptable here since they are pure lookups. Tests should check that a `CallFailure` sets `error`, and that forward with no text item shows the incomplete dialog instead of crashing. They should also check that forward with no formatted item returns silently, and that the retry path with no formatted item does nothing and starts no job.